When a scenery ticket is not mailed itself but the price for the chosen day requires mailing, the order form shows the mailing section. The first traveller's row never gets a working address field, so the order cannot be completed. The first traveller's address should be picked up and the order submitted.

In SceneryOrderFillFragment, the traveller rows are built according to the ticket's own mailing flag. When the user picks a day, the code reads selectedTicketDict.isPost. If it is "1", it sets needPostAddress to true and may update postMoney. A row built for a non-mailed ticket has no countInput. So when only the day price requires mailing, there is no address input wired to the first row and its textWatcher. The submission can't collect an address and probably never goes through. I fix this at the point where isPost is read rather than rebuilding all rows. There I make ll_youxiang_Big visible on the first row, bind address_input as countInput, and attach textWatcher. The null check keeps rows that already have the input from being wired twice. Only the first row needs it, because the address belongs to the first traveller.

The test opens 八达岭 and picks a day two days ahead, where the data marks the day price as mailed. It checks that the mailing section is visible. It then fills the first traveller, email and address, submits, and asserts that SceneryCombineOrder reaches the server.